Some log lines in the native Android call modules carry meaningless tags or messages, such as "XDD" and keyboard-mash text. This makes logcat output hard to filter and read while debugging calls and sounds. Every log line should carry a meaningful tag and a message that says what is happening.

In ExtraModulesManager, the catch block around emitting a device event to JS logs with the literal tag "XDD" instead of the class's TAG constant. So a failed emit does not show up when I filter logcat by that tag. In the runnable that fires a delayed sound, the debug message is gibberish followed by the id, which tells a reader nothing. The fix is just to use TAG in the error log and label the debug message "playSoundLater" with the id. I keep the exception text and the id since they are the useful parts.

AgoraService has the same problem: the token-expiry callback and the ringing-effect path both use throwaway tags. I switch both to "AgoraCallService" so that service's logs group together. Nothing here changes behaviour, so there is no logic to test. I would only check that the tags now appear in logcat under the expected filters.